The hospital list adapter in HospitalSignPage loads each hospital's icon through image-loader calls with unreadable one-letter names. Nobody can tell which caching or placeholder options are set. Rewrite it against the Universal Image Loader names so the code is maintainable and matches the rest of the app.

Right now the adapter's getView builds its options through com.b.a.b.b_2.a_2, calling b(), c(), a(drawable), b(drawable) and d(). It then hands the URL from getBASEAGENCY_URL() to com.b.a.b.d.a().a(...). These names are unclear, and the same pattern is being rewritten in the other views to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I'll follow the mapping used there: b() becomes cacheInMemory(), c() becomes cacheOnDisc(), a(res) becomes showImageOnLoading(res), b(res) becomes showImageForEmptyUri(res), and d() becomes build().

Behaviour should stay identical. Both cache flags stay on, and ic_hospital_default02 stays as both the loading and empty-URI placeholder. The surrounding lines, including the distance text and returning convertView, keep their current form. I'm using fully qualified names inline, like the other adapters, instead of adding imports. The project still needs to compile against the real library, so I should check the dependency. A test should confirm that icons still load, that the placeholder appears for a null URL, and that cached images are reused while scrolling.